The task checker, and the GUI code around it, is full of bare numbers. The POS range 1–9, verb POS 5, "empty" 0, afun codes, layout padding of 20 and 10, style values 3 and 6 for tree node composites, and widget ids written as string literals like "mainShell.list". Nobody can tell what these mean without opening the tag tables. A change to the tag ordering or the layout spacing would silently break the checker. I want every such value spelled by name, so the code says what it means and stays consistent with the rest of the GUI. Behaviour must not change.

Right now widgetSelected looks up the shell and sentence list with the literal strings "mainShell" and "mainShell.list". It decides which words are clickable with getPOS() between 1 and 9. It treats POS 0 as "user left it blank" and POS 5 as the verb special case. When it lays out the data and user trees, it builds StyxNodeComposite with style 3 and style 6 and spaces levels by size.y + 20. The scoring loop repeats the 1..9 range and the 0 check, and counts afun 0 as not done. All of these numbers encode meaning that lives somewhere else, in the TagUtils arrays, the StyxNodeComposite style handling and the GUIController widget registry.

The risk is drift. The same literals show up in GUIController (verb form menus, the posCombo loop up to 9, padding of 10 and 20 in temporary layout), in StyxNodeComposite (afun 1, 2, 3 in the arc colouring and menu, the loop up to 7), and in PMLSentence when it maps "Pred", "Sb", "Obj" and the rest to codes. If one place is edited and another isn't, the checker would compare against the wrong category without any error. So I want one named source for each value, used everywhere at once.

My plan is to put POS and afun constants in TagUtils next to POS_STRINGS and AFUN_STRINGS_FULL, since those arrays are indexed by exactly these codes. POS_EMPTY is 0, POS_NOUN is the first real tag, POS_VERB is 5 and POS_PARTICLE is the last at 9. AFUN_EMPTY is 0, then PRED_VERB, PRED_NOM, SUBJ, OBJ and so on up to AFUN_ATV at 7. The composite style bits (DATA, READ_ONLY, CHECK) and the VERTICAL_PADDING and HORIZONTAL_PADDING belong on StyxNodeComposite, because they describe its own behaviour. The widget ids belong on GUIController, since it owns the registry. I thought about an enum for POS, but the values are used as array indices and stored as ints in PMLWord and StyxNode. An enum would mean a much larger change, so int constants it is.

The style values need care. Style 3 has to decompose into DATA | READ_ONLY and style 6 into READ_ONLY | CHECK. That only works if the bits are DATA = 1, READ_ONLY = 2, CHECK = 4. I need to confirm that against how StyxNodeComposite actually tests its style field before relying on the OR. The POS range check must stay inclusive at both ends, and POS_PARTICLE has to equal 9 so POS_STRINGS indexing doesn't overrun. VERTICAL_PADDING must be 20, because GUIController's layout code uses the same spacing and the trees have to line up. Note that -1 as "afun not yet set" in PMLSentence is a separate sentinel from AFUN_EMPTY, and I'll leave it alone.

Alongside this checker, GUIController, StyxNodeComposite and PMLSentence get the same substitution. So do the remaining computeSize(-1,-1) calls, which become SWT.DEFAULT. I also need to make sure whatever code registers the widgets uses the new id constants with exactly the old string values, or getWidgetById returns null.

For tests, this should be behaviour-preserving, so I'd pin down the constant values themselves: POS_EMPTY 0, POS_VERB 5, POS_PARTICLE 9, AFUN_EMPTY 0, AFUN_SUBJ 3, AFUN_ATV 7. I'd also assert that DATA | READ_ONLY equals 3 and READ_ONLY | CHECK equals 6. A check run on a sample sentence with some words untagged should still give the same posSum, correctPosSum, notDonePosSum and afun counts as before.